The video player composable takes a category parameter named `category_name1`. The stray "1" suggests there is a second or alternate category when there is only one. Rename it to `category_name` so the signature reads clearly and matches the rest of the video screens, with no change in behaviour.

Right now `video_play` takes `category_name1` and uses it for two things. It builds the asset path `videos/$category_name1`, which it lists with `utils.files`. It also uses it as the page title passed to `utils.page`. The name is unclear: nothing else in the function is numbered, so the suffix only causes confusion. I want to rename the Kotlin parameter to `category_name` and update its two uses inside the function. Nothing else in the body needs to change.

The only caller I know of is `VideoPlayDestination`, which passes it by name, so that named argument has to become `category_name` too. I am deliberately leaving the navigation argument key `"category_name1"` alone. That string probably also appears in the route definition and in whatever builds the navigation call, and renaming it would mean touching all of those places in step. I should still search for any other named-argument callers. A quick check that opening a video shows the right title and list is enough, since the rename should not change behaviour.